Several view models and one activity import FlexibleAdapter's AbstractFlexibleItem under the one-letter alias "c". Their LiveData fields, getters and local lists are then typed as things like List<c<*>>. Anyone reading DiscoverViewModel, or any other class that does this, has to find the import before they can tell what "c" is. IDE navigation and searches for the real type miss these uses. The wish is for these classes to name the item type directly, so the signatures explain themselves. Behaviour must not change in any way.

Right now DiscoverViewModel imports eu.davidea.flexibleadapter.items.AbstractFlexibleItem as c and uses that alias everywhere. It types feedItems and suggestionsData as t<List<c<*>>>, itemData as t<c<*>>, and the returned types of getFeedItems, getSuggestionsData and getItemData the same way. The local lists built in the feed subscription and in the suggestions handler are also typed with c. The class also aliases io.reactivex.functions.Consumer as d and uses another short name, t, for the LiveData wrapper. Those are just as unclear, but I am leaving them out of this pass so it stays focused on the item type.

The cause is only naming. Kotlin lets an import alias stand in for a type, so the code compiles and runs. The problem is that a bare "c" tells the reader nothing. The same alias appears in GroupViewModel, PubgSlotsViewModel, AllGamesViewModel, CompareViewModel and SelectLanguageActivity, and probably in further files I still need to check. I could add a typealias with a readable name, but that puts one more indirection between the code and the library type. Using the real class name is more direct and matches how the library is normally referred to. Spelling out the full name makes the types longer, and I accept that.

The alias only renamed an existing type, so replacing it changes no types and nothing else. Callers that observe getFeedItems or the other LiveData see exactly the same generic types. The things to watch for are leftover uses of c in any file whose import I change, because the code won't compile if one is missed. I also need to make sure none of these files already uses a plain c for something else that depends on the alias. Kotlin allows an alias and the real name side by side, but each file should end up with only one import of the class.

No new test is needed, because behaviour does not change. The check that matters is that the whole module compiles cleanly after every file is updated. The existing view model tests should still pass, and the feed and suggestions lists should still be posted as before.